When the place-detail screen is recreated, for example after a rotation, the images tab gets added a second time on top of the one the system restores. Two tab fragments end up visible at once. A recreated screen should show exactly one images tab, the same as a freshly opened one.

Right now PoiDetailActivity's onCreate always builds a new poiImg fragment, gives it the addressid argument, and calls switchContent(poiImg). On a recreation the fragment manager has already restored the fragment that sat in R.id.poi_frame. The unconditional switchContent then adds another one beside it, so two fragments are added and not hidden. The fix is to look up the current fragment with findFragmentById(R.id.poi_frame), store it in lastFragment, and call switchContent only when nothing is found. That way later tab switches hide the restored fragment instead of leaving it orphaned. I could check savedInstanceState instead, but asking the frame directly follows what is actually restored. I still need to check how switchContent uses lastFragment, and whether the freshly built poiImg being unused on recreation matters to the tab listener.

The test opens a place that has signs, recreates it through the controller, and settles the stub backend. It then counts the support fragments that are added and not hidden and asserts exactly one.